Product clicks on the home screen are posted to the view model as a type and stream that serve only products. Product clicks should instead go out as a click event on the view model's general home event stream. That way whoever observes home events can handle them in one place, and product clicks no longer need a separate product-only channel.

Today ProductStateMapper checks that the product is not null. It launches a coroutine on the view model's scope with HomePageViewModel$toProductState$2$1$1, then posts a homestate.ProductInfo carrying the position, componentAnalytics and product to homeViewModel.productEvents. I want that same payload, in the same argument order, posted as an events.home.ProductClickEvent on homeViewModel.events. The order does not change. The launch returns at once, so the coroutine may still run after the event is posted, and a null product throws before either step. The comment should name the new event type. The click handler's tracking call is renamed to track in the same effort.

Elsewhere, observers of productEvents probably need to move to events and match on ProductClickEvent. Whether productEvents can then be deleted still needs a look. A test should check that a click posts exactly one ProductClickEvent with the given position, analytics and product on events, and that a null product throws before anything is posted.